Both the address search and category type-ahead dialogs build their own network-error toast inline when a lookup fails. The failure message should come from one shared place, so the two dialogs report network errors in the same way and only one spot needs editing if that message changes.

Right now `onPlaceLocationFailed` in `AddressSearchFragment` hides the progress view and then calls `Toast.makeText` with `R.string.error_network_message` and `LENGTH_SHORT`. `onDataLoadFailed` in `CategoryTypeAheadFragment` does exactly the same. The text, the duration and the toast setup are copied between the two screens. If someone later changes the wording, the length, or how network errors are shown, one screen can easily be missed.

I'll replace both inline calls with `CommonUtil.showToastNetworkError(context)`. That helper probably exists already. I still need to check that it shows the same string and duration, and that it accepts a nullable context the way `Toast.makeText(context, ...)` does now. I'm sending errors through the shared utility rather than a base-class method on `NBaseDialogFragment` because it can be used outside dialogs too. After the change the `Toast` import isn't used in either fragment, so I'll remove it. `R` stays, since it is probably still used elsewhere in those files. Hiding the progress view first doesn't change, and the dialogs stay open as before. A test should check that a failed lookup still shows the network error message and hides the progress view.